The proxy classes fill in the thread-local new-object context through fields named a through e and reset it with a bare a() call. Nobody reading a copy-to-realm path can tell which value is the realm, the row or the column info. Give these members meaningful names so the code explains itself.

Every generated proxy's copy path sets the same five members on newObjectContext before building the proxy: the realm, the row, the column info, a false default-value flag and an empty exclude-fields list. It then calls a() to reset the context so later proxies on the thread do not pick up this row. With single-letter names, a() as a method and a as a field look like the same thing. You cannot see which assignment feeds which constructor input without opening the context class. I'll rename the fields to realm, row, columnInfo, acceptDefaultValue and excludeFields, and rename the reset method to clear.

Only names change. The values, the order of assignment and the point where the context is cleared stay as they are, and so does the cache put that follows. The rename has to land in the context class and in every proxy that touches it, or the build breaks. That covers this one, RealmRoomSessionProxy, HouseAddProxy, the karaoke, trivia and house proxies, and probably others. Existing copy tests should pass unchanged. A test should check that the context is empty after a copy.